The registration form's profile photo is fragile. If the user picks a gallery item that has no file path behind it, the form should not fail. A later pick should still replace it and be used. If the user takes a photo with the camera and the form is destroyed and recreated while the camera is open, the returned photo should still be used on registration and not lost. Today only the happy gallery pick is tested. Both of these cases need to work, with tests that show registration stores the chosen picture.

The current test covers one path. It sets up a fake gallery provider under the "gallery" authority and grants READ_EXTERNAL_STORAGE. It taps the profile image, chooses item 0 from the chooser dialog, and feeds back content://gallery/1. Then it registers and checks that the server stored "images/" plus the temp file's name. The fake provider always returns a DATA column pointing at the temp file, and its insert returns null. Because of that, nothing that depends on a real content URI being created, such as a camera capture target, can be exercised.

I want two behaviours pinned down. The first is a gallery item whose cursor has no file path. For this I make the provider answer id 2 with a cursor that has only a display-name column. The form has to survive that result, and a second pick of id 1 has to win. The second is the camera flow across recreation. The camera result arrives with null data, so the activity can only know the photo by the URI it handed to the camera. If that URI lives only in a field, it is gone once the activity is rebuilt. The activity probably has to keep it in its saved instance state and restore it. I still need to check how RegisterActivity handles both cases today.

To reach the camera I register the same provider class under the "media" authority as well, so MediaStore inserts resolve to it. I make insert return the given URI with "1" appended. A query on that URI then yields the temp file's path, so the camera path ends with the same expected image name as the gallery path. The camera also needs CAMERA and WRITE_EXTERNAL_STORAGE granted, along with the read permission.

The two tests share a lot, so I split the setup into helpers. One prepares the gallery. One taps the photo, picks an item from the chooser, and returns the started intent. One fills the form with a given email, registers, and checks that MainActivity opens, along with the stored name, email and image. The gallery test then calls the picker twice, first with id 2 and then with id 1.

For recreation I build the activity with an ActivityController. I assert that choosing item 1 starts an ACTION_IMAGE_CAPTURE intent, then save its state into a Bundle and set up a fresh RegisterActivity from that bundle. I deliver the result by calling onActivityResult on the new instance directly, not through the shadow's receiveResult. The new instance never started the capture intent itself, and the direct call is closer to how the system hands the result to a recreated activity. That depends on onActivityResult being reachable from the test and on the camera request code being 1010. Both need a look in the activity.

The tests should pin down a few things. A path-less gallery item does not break the form. The later pick is the one uploaded. The camera opens with the capture action. After a save and restore, an OK result with null data still uploads the captured picture, so the server ends up with "images/" plus the file name for "cam@example.com".